The game code is full of bare numbers whose meaning is not obvious. Window setup passes 1 and 1024 instead of the no-title feature and full-screen flag. Touch handling compares event actions to 0, 1 and 2. Several classes repeat the 800×480 design size as literals for screen scaling, touch zones, background scrolling and button layout. Toast durations, intent actions and SharedPreferences modes are also plain numbers or strings. The code should read in terms of named platform values and one shared definition of the design resolution. Game behaviour must stay exactly the same.

Today `setFullScreenMode` calls `requestFeature(1)` and `setFlags(1024, 1024)`. A comment explains that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. `onTouchEvent` checks `event.getAction()` against 0, 2 and 1 for down, move and up, with another comment decoding them. The corner zones for steering on the road use `touch_y < 480` and `touch_x < 800`. Those are the edges of the 800×480 design space, since `touch_x` and `touch_y` have already been divided by `GameScreen.scalx` and `scaly`. The same 800 and 480 appear in `GameScreen`'s scale calculation, enemy culling and background wrap, and in `GamePanel`'s right-aligned button. Comments that only translate numbers are a sign the names belong in the code.

I will use the framework's own names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Those comments then go away. The note that `requestFeature` must run before content is set still matters, so it stays. For the design resolution I will refer to `Const.SCREEN_WIDTH` and `SCREEN_HEIGHT`. Sharing one definition across classes beats local fields in each class, because the scaling in `GameScreen` and the hit zones here must agree. The other literal edges (130, 340, 660) describe zone sizes, not the screen, so they stay as they are. The same cleanup covers `Toast.LENGTH_LONG` for the literal 1, `Intent.ACTION_VIEW` for the action string, and `Context.MODE_PRIVATE` for the 0 passed to `getSharedPreferences`.

The edge cases are about keeping values identical. The constants must be exactly 800 and 480, or every comparison shifts. In `GameScreen`, dividing `(float) widthPixels` by an int constant is still float division, so the scale factors do not change. `-Const.SCREEN_HEIGHT` must match the old -480 in the background reset. The action comparisons keep using `getAction()` as before. Whether a masked action would suit multi-touch better is a separate question that needs its own look, not part of a rename.

A test should check a few things. A GOGAME press at design point (1, 479) sets the left flag, and one at y 480 does not. A press at x 799 in the right zone sets the right flag. `scalx` and `scaly` equal the display size divided by 800 and 480. Full-screen mode still hides the title bar when called before content is set. Stored preferences still read back under the same names.